The push broadcasts are sent as implicit intents, so any installed app that registers for the push action receives the payload along with our own listeners. Push data should reach only this app's in-app listeners, while those listeners keep working exactly as before.

In NotificationSender there are two places that build an Intent with the action "com.solvelia.intent.push.action", attach the payload under "com.solvelia.intent.push.data", and call context.sendBroadcast. One is the early path near the top of the class. The other follows manager.notify, so listeners see the push alongside the shown notification. Neither intent names a target, so the system delivers it to every receiver that matches the action, whatever its package. I want delivery limited to our own package by calling setPackage(context.getPackageName()) on both intents.

I could guard the broadcast with a permission, or move to a local broadcast mechanism. Both would mean touching every receiver registration. Setting the package keeps the action and extra contract that existing receivers rely on, and it is a one-line change per send. I still need to check how our receivers are registered, in the manifest or at runtime, so they still match once the intent is package-scoped. I should also update the comment next to the second send so it says the broadcast stays within the app.

A test should capture the broadcasts from both paths and assert that each carries our package name, with the action and the data extra unchanged.